In AbstractLinearMap, `containsKey` and the bucket-walk lookup that returns a value both store a result in a local variable only to return it on the next line. This adds noise to simple methods. The code should be tidied so these return results directly, with behaviour unchanged.

Right now `containsKey` calls `getKey(the_key)`, puts the result in `stored_key`, and then returns whether it is non-null. The value lookup takes the entry at `box.get(addr)` and follows `getNext()` along the chain. When `b.getKeyIfEqual(the_key, h)` is non-null, it copies `b.getValue()` into `val` and returns that. Neither local variable is used for anything else. Returning the expressions inline reads more cleanly and gives the same semantics.

The evaluation order is the same, and each call happens exactly once, so any side effects inside `getKey` or `getValue` are untouched. A stored null value still comes back as null, and a missing key still gives false from `containsKey`. I am keeping the rest of the loop and the method signatures as they are, and no callers need to change. The existing tests for containsKey and get with present, absent and colliding keys should keep passing. They are all the verification this refactor needs.